The session-editing screens are hard to read because of cryptic local and view-holder names. In the edit session screen these include `q` and `a` for a question's text and answer, and `editA` and `txtQ` on the question adapter's view holder. The photo-source dialog's camera choice is written as an if/else whose two branches do the same thing. The code should say what it means, so that later edits to validation, photo handling or roster editing are less error-prone. User-visible behaviour must stay exactly as it is.

In EditSessionActivity, each stored answer object becomes a QuestionItem through locals named `q` and `a`. The validation path reaches into `QuestionEditAdapter.VH` through `editA` and `txtQ` to set error messages on the invalid row. Those holder properties only wrap `binding.editAnswer` and `binding.textQuestion`, so renaming them to `editAnswer` and `textQuestion` makes the holder match its layout IDs. `question` and `answer` are the obvious local names, and they line up with the QuestionItem parameters they feed.

The camera branch of the photo dialog is `if (hasOldPhoto) startCameraOrRequestPermission() else startCameraOrRequestPermission()`. Both arms are identical, so I collapse it to a single call. I keep `hasOldPhoto` itself, because it probably still decides which options the dialog offers, and I'll check that before considering whether it can go. I'm not changing what the camera path does. I'm only removing a condition that has no effect.

Because the holder properties are public, the rename also has to go through onBindViewHolder in the adapter: error clearing, watcher removal, visibility, input type, setText, and the index used to insert the radio group after the question text. While I'm in the neighbouring files I'll clean up the same kind of naming. In RosterEditorActivity, `rqJson` and a loop variable called `header` actually hold the roster questions JSON and each row array. In HistoryDetailActivity, `localSessionIdLocal` is redundant. No strings, keys or extras change. A test should confirm that an invalid mandatory answer still shows both error texts on the visible row, and that choosing the camera still starts the camera or permission flow.